Foreground app detection polls on one interval, but the usage-event lookback window is a separate hardcoded number that happens to match it. If someone changes the polling interval, the lookback silently stops covering the intended span, and detection may miss or misattribute apps. The lookback should follow the polling interval so the two cannot drift. The surrounding code should also be tidied.

Right now `observeCurrentForegroundAppPackage` ticks on `DETECT_INTERVAL` through `Observable.interval`, wrapping it in `coerceAtLeast(0L)`. Meanwhile `getAppPackageUsingUsageManager` asks `getUsageEvent` for `MOVE_TO_FOREGROUND` events over a window of `500L * 8`. The comment explains that this is 8 × 500 = 4000 ms, reaching past one polling interval. The 500 is an unnamed copy of the interval, so it will only stay right while nobody touches `DETECT_INTERVAL`. I'll express the window as `DETECT_INTERVAL * 8` and word the comment in terms of the constant. The 4000 ms figure in the comment is still correct only while the interval is 500 ms, so I need to confirm that value where the constant is defined.

The `coerceAtLeast(0L)` clamps read as defensive noise. As long as `DETECT_INTERVAL` is a positive compile-time constant, they never change anything, and I'd rather drop them than suggest it could be negative. I should check its declaration to be sure of that, and any other places that may still hardcode 500 for the same purpose. While I'm in `getUsageEvent`, I'll rename the Hungarian-style `mUsageStatsManager` local to `usageStatsManager`, since it isn't a field.

A test should pin down that `queryEvents` is called with a start of `now - DETECT_INTERVAL * 8`, so the window stays a fixed multiple of the polling interval.